The bottom sheet anchor code is typed against the wrong things. BottomSheetAnchors holds its sheet state as a ColorSource, a name unrelated to sheets. It also names the sheet positions (Hidden, PartiallyExpanded, Expanded) through SheetState, which is the state holder's name and not the name of a position value. The anchor logic itself is fine. What's wanted is for the sheet state field and constructor parameter, and the position constants, to use the proper Material3 sheet types, so readers and the compiler agree on what each thing is.

Today BottomSheetAnchors is a Function1 that places anchors on an anchor scope. It puts Hidden at containerHeight, Expanded at containerHeight minus expandedAnchor, and PartiallyExpanded at containerHeight minus partialAnchor, depending on the z2, z5 and z flags. It reads skipHiddenState(), currentValue() and draggableState from its sheetState field. That field and the matching constructor parameter are typed as ColorSource, and the anchor keys are referenced as SheetState.Hidden and so on. So the state holder carries an unrelated name, and the position enum carries the holder's name.

The fix is to import androidx.compose.material3.SheetState and SheetValue. Then I type the field and the third constructor parameter as SheetState, and refer to positions as SheetValue.PartiallyExpanded, SheetValue.Hidden and SheetValue.Expanded. This includes the z3 comparison against currentValue(). I'm keeping the parameter name colorSource for now. Renaming it adds nothing to type correctness, and the documented argument order (expanded, partial, sheet state, container height) stays as it is. I'm not changing any of the flag logic or anchor arithmetic, because the problem is naming and typing, not behavior.

This can't be done in one file. Every site that passes this state or these constants has to move together: LambdaContent's cast and its target-value fallback, SheetOffsetCallback's constructor and setAnchor calls, and ActionDispatcher's casts and stateMap lookups. Any remaining ColorSource references to the sheet state elsewhere probably need the same treatment and still need a look. A test should pin down that, given expanded, partial and container values, the anchors land at the same offsets as before for each SheetValue. It should also cover the zero-partial case while anchors are empty, or while the sheet rests partially expanded with no animation running.